In the BusinessUnitOrderingCustomer data-access code, `loadInfo` and `loadDetails` cast a parameter to the type it already has. The cast does nothing and triggers redundant-cast warnings from the compiler and IDE. It should be dropped without changing any behaviour.

Both `loadInfo(PreparedStatement, BusinessUnitOrderingCustomer)` and `loadDetails(BusinessUnitOrderingCustomer)` already receive `po` as `BusinessUnitOrderingCustomer`. Each then assigns it to a local `buorderingcustomer` through an explicit `(BusinessUnitOrderingCustomer)` cast. This looks like leftover from a time when the parameter was a more general type, probably before the class was made generic on this type. The cast can never fail and adds nothing, so the compiler flags it as redundant.

The fix is a plain assignment `buorderingcustomer = po`. I am keeping the local variable rather than renaming every use to `po`. That keeps the edit minimal, and the rest of `loadInfo` (the `stmt.setLong(1, buorderingcustomer.getID())` call and the `ResultSet` reads) stays untouched. `loadDetails` still does nothing with the variable, and I am leaving that as it is. Nothing changes at runtime. The existing DAO tests passing and the warning disappearing is enough to confirm it. Sibling DAO classes probably carry the same pattern and need the same cleanup.